The parameters of checkUpgradeAllowed on InsuredPersonService and its implementation are spelled "oldInsurrance" and "newInsurrance". The misspelling shows up in the Javadoc and in IDE hints for callers. The parameters should read oldInsurance and newInsurance, with no change in behaviour.

Today checkUpgradeAllowed builds the key "insurance." plus the old insurance ID plus ".upgrade" and reads that setting from store. It returns true only when the setting exists and its comma-split list contains the new insurance ID. The logic is fine. The only problem is the doubled "r" in both parameter names, which repeats in the interface's @param tags. Renaming Java parameters does not change the method signature, so callers are not affected. Only the names and their uses inside the body change.

The interface and the implementation should change together so the Javadoc, the @Nonnull declarations and the bean's @Override stay consistent. I keep the setting key string and the split-and-contains check exactly as they are. A quick search for other uses of the misspelling is worthwhile, probably in tests or other implementations. No new test is needed, but any existing test should still show that an ID listed in the setting is allowed, an unlisted ID is rejected, and a missing setting gives false.